Several of the app's small callback classes, such as PropertySelector and WidgetConfigLambda, implement their own unclear function interfaces with single-letter methods (k, h, g, b). They should be ordinary Kotlin functions (Function0 to Function3) that are called through invoke. Then they can be passed straight to Kotlin and Compose APIs, like the updateAppWidgetState call, that expect standard function types, without extra casts to these in-house types. The tests that exercise these kinds should call them the standard way and keep passing unchanged in behaviour.

Today PropertySelector and WidgetConfigLambda implement g6.c_2, a one-argument function type whose method is k. SearchBarContent implements g6.f_2 through g. GoalWidgetSyncWorker takes a g6.e_2 for its update callback and casts a lambda to g6.e_2 before passing it to updateAppWidgetState. The names hide what these are, which is plain one-, two- and three-argument functions, and callers have to know the odd method letters. Switching the implementations and parameter types to kotlin.jvm.functions.Function1/2/3 (and Function0 where SearchBarContent casts the remembered onClear) makes every call site use invoke.

I could keep the g6 interfaces and only rename their methods. The call sites already pass these objects into Kotlin APIs, though, so implementing the real Function types directly is the cleaner fix. PropertySelector and WidgetConfigLambda keep their switch on kind, so no behaviour should change. Other uses of the g6 types, such as KoinServiceProvider's b becoming invoke, have to move at the same time, or the project will not compile. I still need to check the rest of the project for remaining k/h/g calls on these classes.

In LibraryKindsTest, every call to k on PropertySelector and WidgetConfigLambda becomes invoke, and the expected values stay the same. PropertySelector kind 3 still gives "a=1" and "a". Kind 7 still returns the job, or null for another element. Kind 8 still writes the three-byte handshake length and returns Unit. WidgetConfigLambda kind 9 still passes the IOException cause through to both targets. The test pins down that the rename keeps each tested kind's result exactly as before.